The view-binding classes for this adapter and several others (ImageItemProductAdapter, PaginationDownlineAdapter, VaAdapter, FlashSaleAdapter, NavMenuAdapter and more) look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear where it should come from. The bindings should use ButterKnife's own runtime lookups instead. Every required view must still be found by id when the holder is created, checked against its declared type, and reported by field name when it is missing, so the adapters build and bind their rows reliably.

The constructor of `PesawatAdapter$ViewHolder_ViewBinding` fills eleven fields on the holder: nine `TextView`s (`namakereta`, `classpesawat`, `duration`, `origintime`, `origincode`, `destime`, `descode`, `hargatiket`, `sisakursi`) and two `ImageView`s (`airlineicon`, `transitIcon`). Each one calls `ViewFinder.findRequiredView` with the source view, the id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`, and it is unclear what that package is. The sibling bindings are not consistent either. Some call a four-argument `findRequiredView`, and others, such as the downline and nav-menu holders, call `findRequiredViewAsType`. The likely cause is that these helpers do not match any real ButterKnife runtime API. I still need to check whether `unnamed.ViewFinder` exists anywhere in the project.

My plan is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType` with the same arguments. That is the call ButterKnife's generated code uses for a typed, required field. It finds the view, fails if the view is absent, and casts it to the given class. The description string only goes into the error message. I am not keeping the four-argument `findRequiredView` form, because in ButterKnife `findRequiredView` takes no class and returns a plain `View`. That untyped form only fits the one case where no cast is wanted, the `separator` field in the downline holder. I am not writing a local `ViewFinder` shim either. That would keep a second copy of ButterKnife's lookup logic, which could drift away from the library the project already depends on.

The ids, field names, description strings and classes all stay the same, so the lookups behave the same at runtime. If a view is missing, or has the wrong type, binding fails when the holder is created, and the message still names the field. For the downline holder, `separator` moves to the untyped `Utils.findRequiredView` and stays untyped. The same replacement has to happen across every `_ViewBinding` class, including the ones beyond those listed. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these signatures, and that no other code still imports `unnamed.ViewFinder`.

A test should inflate the flight row layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. A second test should use a layout that lacks one id and check that construction throws with the matching "field '…'" text in the message.